Print To PDF follows whatever the screen shows. Zooming out or in changes the printed page size, and the bottom of each page can be cut off because the viewer does not make room for the whole sheet. An A4 score should print as whole 595×842 pages at any zoom. The on-screen page should also be tall enough to show the full sheet, scaled with the zoom.

Today the PDF export takes its width and height from the first page viewer's on-screen getWidth and getHeight, swapped when the score is landscape. It then draws each page from getRoot().toImage(). So the output depends on the current zoom and on how tall the viewer happens to be laid out. MultiplePageViewer also reports its maximum size as page height times the page count. That ignores the inset between pages and the component above them, which probably squeezes the last page. I'll take the size from getSheetSize() and draw from getLayer(), so printing stays at sheet size whatever the zoom. I'll add the container inset and the header height to the maximum size.

In the score-opening tests I want a page's height to be exactly 842 on opening. After a zoom-in it should be round(842 × scale × 1.2), matching the existing width check. The print tests should zoom out, or zoom in on landscape, before printing and still expect 595×842 within 1.